The screensaver activity does not compile. Its WebView setup tries to enable multiple windows and set a high render priority using Kotlin property syntax that WebSettings does not support. The build should succeed again, with both settings still applied as intended.

In ScreenSaverActivity the WebView configuration assigns settings.supportMultipleWindows and settings.renderPriority as if they were Kotlin properties. Kotlin only creates a synthetic property when the Java class has a matching getX or isX getter next to the setter. As far as I can tell, WebSettings exposes supportMultipleWindows() as a plain query method, not a getter, and has a setRenderPriority without any getter. So neither assignment resolves and the file fails to compile. The neighbouring assignments, such as textZoom, blockNetworkLoads and layoutAlgorithm, do have proper getter/setter pairs, so they can stay as they are.

The fix is to call setSupportMultipleWindows(true) and setRenderPriority(WebSettings.RenderPriority.HIGH) directly, with the same values as before, so runtime behaviour is what the code already meant to do. setRenderPriority is probably deprecated and may have no effect on newer API levels, but removing it would be a separate decision. A clean build of the module is the real check. The other changed files still need a look for similar property-style calls.